The local variable that holds fetched course info in the course adapter's background runnable is called `lusercCourseInfo`, which is misspelled and hard to read. A sibling course-info thread uses the same awkward name. Both should use one clear, readable name so the two code paths stay easy to compare and maintain. Behaviour must not change.

In `CourseAdapter2`, the runnable fetches a `List<MyClassListInfo>` through `GetUserCosureInfo(...).connect()` and stores it in a final local called `lusercCourseInfo`. It then posts to `handler`. If the result is non-null and non-empty, it clears and refills `UserCourseInfoList`; it then logs the list either way, and with the same check calls `toPlayPage` on the first element. The name looks like a typo of "user course info". `getCourseInfoThreads` repeats the same name, so I am renaming both to `lCourseInfoList` to keep them matched.

This is a pure rename of a local inside one method scope. The anonymous inner runnable captures it as a final variable, so every reference inside `handler.post` has to change with the declaration. If one is missed, the build fails, so the compiler catches it. The null/size checks, the order of the clear and add, and the `toPlayPage` call all stay the same. I am leaving `GetUserCosureInfo` and `courseNmuber` as they are, since renaming them reaches beyond this local and would need a wider look. No new test is needed. A successful build plus the existing flow, where an empty result leaves the list untouched and no play page opens, confirms that behaviour is preserved.